The text and condition code no longer builds against the current player, item and menu classes. Several of their fields and methods now go by different names, and this file still uses the old ones. These include the player's name, the item-grid lookup, stack quantities, attribute counters, the rank, the auto-mode flag, the player state with its stage, and the page-row value set on resize. The menu's sprite sheet for numeric glyphs is also renamed. I want the file to compile again and behave exactly as before. That covers name substitution in tagged text, every dialogue condition check, and the glyph and viewport setup.

Right now this file reaches into MenuScreen.player in several places. The markup parser has two spots that handle an 'o' tag. Each skips to the quoted value, reads playerName, and splices it in right after the tag's closing '>'. The condition evaluator has many cases. Case 2 finds an item with findEquipItem and sums the quantity of every stack with the same id in equipSlots for that item's slotGroup. It then compares the total with a 2-byte required count. Other cases call lookupFlag and expect -1 for a missing flag. They compare getCount(counter) against a signed value or a percentage threshold, compare the rank byte with classId, probe findItemById, and test flagSet and activeSlot.stage. Outside the evaluator, the glyph code picks MenuScreen.spriteSheetC for every fontId other than 21, and the resize code sets player.pageRows from the screen width.

These names no longer match the classes they point at. The player class now uses name, findSlotByType, itemGrid, findModifierIndex, getAttribute, rank, findMarker, autoMode, playerState and activeLevel. Items use type, uid and count. The player state's stage field is now kind, and the menu's sheet is weaponSheet. Nothing about the logic is wrong. The file just refers to members that are now spelled differently, so it fails to build.

The fix is to substitute the new names one for one and leave every expression's structure alone. I could add old-name aliases on the player and item classes instead. That would keep a second vocabulary alive, though, and nearby code has already moved to the new names. One example is the packet handler, which now uses cursor3, craftRecipe and targetItem. Keeping this file consistent with that is better than keeping two sets of names.

The risky part is meaning, not spelling. In the case 2 stack sum, the old test compared slot.id with item.id. The new test has to compare uid. I need to confirm that uid holds the same item-kind identifier id did. If it were a per-instance id, the sum would count only one stack and quietly fail quests that need a spread-out quantity. The same check applies to count versus quantity, and to type - 1 as the index into itemGrid. For kind on playerState, I need to confirm it is still the stage ordinal that the "at that stage or later" comparison relies on. I also need to confirm findModifierIndex still returns -1 for a missing entry, and findMarker still returns null for an absent item. The flag and item-marker conditions depend on those two sentinels.

The rest of the wording carries over as it is. The threshold arithmetic keeps the percent / 100L long math, and the failFlags values stay the same. The resize code still computes (screenWidth - 40) / 25, and only the field it writes to is renamed. Setting activeLevel from the screen width reads oddly, so I should check that this field really is the old page-row count and not some other value that happens to share a slot. Other files that still use the old names will need the same treatment. I should search the project for the remaining references before building.

For tests, I want to pin down that a tagged string with the player-name tag gets the current name inserted after '>'. Condition case 2 should pass when two stacks of the same item together reach the required count, and fail when one stack alone is short. The counter comparisons for ops 1, 2 and 3 should give the same results as before. A stage of 0 should pass only when there is no player state, and a positive stage should pass only when kind is at least that stage. The rank and auto-mode checks should set failFlags 512 and 4096 on mismatch.